The dependency graph's properties have been renamed. The gravity presenter provider still asks `AppGraph` for `mainActivityPageCurrentManager` and `wallpaperListViewManager` under their old names, so it no longer lines up with the graph. The provider should keep wiring the same services into `GravityPresenter` so the module builds and behaves as before.

Right now `GravityPresenterProvider` builds a `GravityPresenter` from `SolbeToController(solbeTo)`. It pulls four services from `AppGraph.instance!!`, and two of them use the old names. Under the new naming, the page-current manager is exposed as `downloadStore` and the wallpaper list manager as `jsonParser`. The other presenter factories are being moved the same way: every former `wallpaperListViewManager` becomes `jsonParser`, and `mainActivityPageCurrentManager` becomes `downloadStore`. I only need to repoint those two arguments. `solbeToScrollManager` and `wallpaperRepository` keep their names.

Several sibling factories also switch to the `AppGraph.Services` accessor. I'm keeping `AppGraph.instance!!` here so the existing comment about the `NullPointerException` stays accurate, and so this stays a pure rename with no change to lookup behaviour. The named constructor arguments stay as they are, so `GravityPresenter` itself doesn't change. The check I care about is that the module compiles. Ideally a test would also confirm the presenter receives the same instances the graph held under the old names, since a mix-up between two similarly typed properties would still compile.